The detail-scroll screen's binding class cannot inflate its own layout. A screen that wants to use it has to inflate the layout and look up every view by hand. The other binding classes in app.binding each build themselves from a LayoutInflater. This one should do the same, so screens set it up in one consistent call.

Today DetailScrollBinding only has a constructor that takes already-found views: the NestedScrollView root, an AppCompatEditText, two ImageViews, two ByRecyclerViews, a SeekBar, a Chronometer, a TitleBar and a TextView, plus three further arguments. Whoever creates it must inflate R.layout.detail_scroll and call findViewById for each id. The sibling bindings, such as ActivityMuseumHomeBinding, MonitorDetailsBinding and MapTitleBinding, expose a static inflate(LayoutInflater) that inflates with a null parent and no attach. I want the same entry point here. I'll keep the existing constructor rather than switch to a private constructor that takes only the root, because the constructor already fixes the field layout.

The root has to be cast to NestedScrollView, so the layout's top element must really be one. Each id I pass (input_field, image_first, image_second, recycler_first, recycler_second, seek_bar, chronometer, title_bar, text_view) needs to exist in detail_scroll.xml, or findViewById returns null without any error. I pass null for the last three constructor arguments. I still need to check that nothing dereferences those fields. A quick test should inflate the layout and assert that every looked-up view is non-null and of the expected type.